On wide screens such as tablets and landscape phones, the language list stretches edge to edge instead of staying a readable, centred column no wider than 560dp, minus its side padding. The intended width cap should actually hold so the list looks centred and contained.

Right now the `LanguageScreen` Column applies `fillMaxSize()` first and only then `widthIn(max = 560.dp)`. Compose modifiers wrap one another in order. `fillMaxSize` forces the width to the incoming maximum, so the later `widthIn` sees a fixed constraint. That leaves the cap with nothing to limit, and the column spans the whole screen. `align(Alignment.TopCenter)` then has nothing to centre. The comment claims content is at most 528dp wide, which is true only if the cap works.

The fix is to move `widthIn` before `fillMaxSize`. The max width then shrinks the constraint, and the fill grows only to 560dp. Horizontal padding of 16dp still comes afterwards, leaving 528dp for content. I also update the comment to explain the ordering. On narrow phones nothing changes, because the screen is already under the cap. The same misordering probably exists in the other capped screens, such as notifications, about and sessions, so I reorder those the same way. A layout test on a wide window should check that the column measures 560dp and is horizontally centred.